The network acceleration result screen always opens with its default layout and a light status bar. Callers cannot choose which layout it shows or whether the status-bar text is dark. Each flow needs its own look and ad, so these should be settable whenever the screen is opened.

Right now NetworkAccelerationResultActivity hard-codes getLayoutId() to R.layout.activity_network_acceleration_result, and callers build the Intent by hand. ProgressTimerTask.openResult, for example, passes only "ad_type", taken from the launching activity's "resultAdType". That leaves no way to vary the layout or the status-bar font per flow. The companion object is also an empty placeholder named CompleteType. I'll make getLayoutId read a "layoutResID" int extra and fall back to the current layout when it is absent, so existing launches without it look the same. I'll replace the companion with a @JvmStatic startActivity(context, layoutResId, adType, statusBarDarkFont) so every caller sends the same three extras under matching keys. Whether the base activity actually reads "statusBarDarkFont" still needs a look.

ProgressTimerTask then forwards "resultLayoutResID", "resultAdType" and "resultStatusBarDarkFont" from its own intent, with defaults that match today's behaviour. The TaskRunner path that NetworkAccelerationSuspend posts should probably use the helper too, and any other direct Intent launches of this activity should switch over as well. A test should check two things. Launching without "layoutResID" inflates the default layout. Launching through the helper delivers all three extras with the values passed in.